The switch names "power", "gps" and "pdu" are typed out as string literals in two places. VehicleDetailLogic sets them when it builds the default switch list, and SwitchPowerOpenDialog compares against them when it updates states. A typo or rename in either place would silently stop the dialog from updating a switch. Both places should use one shared definition of these names.

Today VehicleDetailLogic builds a fixed list of three SwitchStateBean objects named "power", "gps" and "pdu", each with state 1. SwitchPowerOpenDialog loops over the list and calls getCheckName().equals(...) with those same literals to set pduState, powerOnAndOffState or gpsOnAndoff. The two sides agree only by convention. If the names drift apart, no branch matches and the state is left as it was, with no error. A null name would throw, as the existing comment says.

I'm moving the names into a SwitchVehicleData class under commondata, as POWER, GPS and PDU, and using those constants in both files. The string values stay the same, so any other code that still compares against the raw literals keeps matching. I'm keeping the call order as it is: getCheckName().equals(constant) still throws on a null name, and changing that would alter behaviour in a refactor. I should also search the project for other uses of these literals. A test should build the default list and run it through the dialog's update, then check that each of the three beans gets its matching state.